The tests cast the results of findViewById explicitly, for example (LinearLayout) a.findViewById(R.id.news_layout) and (WebView) a.findViewById(R.id.webview). These casts are redundant now that findViewById is generic and infers the view type from the assignment. They add noise and likely trigger redundant-cast warnings. The test sources should read cleanly with no behaviour change.

In the news reading tests, the body layout and the web view are fetched with an explicit cast around findViewById. Other test classes do the same on activities, fragment views and dialog views. Examples are the WebView in the web screens tests, the MuPDFView, the SurfaceView from the scanner dialog, and the list and button helpers in the events steps. Since findViewById returns a generic T extends View, the cast is redundant. The target type of the local variable is enough for inference.

I'll drop the cast only where the result is assigned to a typed local. Inline uses like ((TextView) a.findViewById(...)).getText() stay as they are, because there is no target type to infer from there. Dropping the cast also holds for View.findViewById on panel.getView() or a fragment's root view, which is generic on the API level the project probably compiles against. It's worth checking the compileSdk before relying on that. Nothing needs new tests. The existing suites should pass unchanged, and that they still compile is the real check.